The view model that the registration and edit-user screens share for DaltaTec reporting groups is called DaltaTecViewModel2. The name says nothing about its job and sits confusingly next to DaltaTecViewModel. It should get a name that says it serves the user's DaltaTec data, so readers stop mixing the two up.

Today RegistrationMunicipalitiesFragment takes a ProviderFactory<DaltaTecViewModel2> and passes it to AbstractDaltaTecFragment. That base class and AbstractAddDaltaTecFragment fetch the model with ViewModelProviders using DaltaTecViewModel2::class.java. The class wraps a UserRepository and a DaltaTecDataSource. GroupsRepositoryFactory builds it, and its doc comment sets it against GroupsFactory, which works from DaltaTecRepository. RegistrationActivity imports both DaltaTecViewModel and DaltaTecViewModel2, and the numeric suffix gives no way to tell them apart. I am renaming the class to UserDaltaTecViewModel, since it is built around the user repository. Renaming the older DaltaTecViewModel would spread much further, so I leave it alone.

This is a pure rename with no change in behaviour. Every reference has to move together: this fragment's import and constructor type, both abstract fragments including their ::class.java lookups, the injected fields in RegistrationActivity and EditUserActivity, EditUserFragment, the edit-user and registration DaltaTec fragments, and the factory with its comment. The Dagger bindings and any fragment factories keyed on the old type probably also need updating. A build plus a check that the registration and edit-user screens still get their view model injected is enough to test it.